The browser bookmark and history reader in DeferredTaskRunnable no longer matches the project's database layer. The SQLite helper now lives in a different package, and the history store holds its helper under a different field name. As a result, this runnable no longer compiles. It needs to work against the current database layer so that bookmarks and browsing history still load newest-first, as they do today.

Right now, when the runnable handles a WebBrowserBookmarkPresenter, it takes the presenter's bookmarkManager (a BrowsingHistoryStore) and grabs its readLock. It casts browsingHistoryStore.database.helper to ClipboardDbHelper, imported from the old database package, and asks it for a readable database. It then queries the web_url table ordered by create_time_utc DESC. The shared helper is now imported from app.database. The URL database type it reaches through is imported from browserdata instead of weburl. The helper field is named dbHelper. The other call sites have already made the same move: the app-lock code now casts lockedAppStore.dbHelper to app.database.ClipboardDbHelper as well.

The fix is to point the two imports at the new packages and read the dbHelper field. I am keeping the cast and the query exactly as they are, because the table, the columns and the ordering do not change. I considered adding a getter on the store, but the other call sites read the field directly, so I will stay consistent with them. I still need to check that browserdata.WebUrlDatabase really exposes dbHelper. A test should confirm that bookmarks come back newest-first under the read lock.